When a new download starts while the list already holds a finished one, its row can come up without the progress bar and progress text. This happens when it reuses a view holder that a completed row left behind. Every download that is not completed should show its progress, no matter which holder it lands in. The test should also check that a running download shows the pause icon.

In DownloadAdapter's bind code, a row whose status is COMPLETED gets its progressBar and progressText set to GONE, but no branch sets them back. RecyclerView recycles holders, so a holder that once showed a completed download keeps those views hidden when it is later bound to a running one. I'll add the missing else branch that makes both views VISIBLE for any status other than COMPLETED. That keeps binding symmetric and needs no change to layout defaults. Only resetting in onViewRecycled would leave the same hole if a holder is rebound without being recycled, so setting visibility on every bind is the sturdier fix.

The test has to reproduce the recycle. After the first download completes, its row is at position 0 with the progress bar GONE. Then I start a second download. I'll throttle the test server's bytesPerSecond so the second download stays in DOWNLOADING long enough for me to assert that row(0)'s progressBar is VISIBLE. After that I lift the limit by setting it to 0 and wait for COMPLETED before checking the title. While I'm in the pause step, I'll also check that the play_pause_imageButton drawable comes from ic_pause while the first download is running, before clicking it.